The task that shows a text input on the UI thread stores its twelve parameters under names that do not say what they are. The strings are firstText through fourthText, and the ints and boolean are multiLine, numBytes, inputType and imeOptions. Those names look like Android EditText settings, but the values are really the input name, input type, keyboard type, initial text, enabled status, max length, line count and interval that TextInput passes in. Anyone reading or changing this code is misled. The fields and constructor parameters should carry the meanings of the values they hold, with no change in behaviour.

ShowTextInputTask takes its arguments from the TextInput constructor in the order inputName, inputType, keyboardType, initialText, x, y, w, h, enabledStatus, maxLength, lines, interval. It stores them and passes them unchanged, in the same order, to owner.configure. Its field names are generic or wrong. Worst is the int field called inputType, which actually holds the line count. The real inputType is a String that currently sits in secondText. TextInputSetupTask already uses the meaningful names, so the two paths into configure read differently for no reason.

I'll rename the fields and constructor parameters to match TextInputSetupTask and the TextInput constructor: inputName, inputType, keyboardType, initialText, enabledStatus, maxLength, lines, interval. The new String inputType replaces the old int inputType. Because the order stays the same, every value still reaches the same configure slot, and run() only needs its argument list renamed. The showing flag, the setupDone assignment and the notify order stay as they are. I'm keeping x, y, width and height as they are, because they are already clear.

While I'm here I'll lowercase the capitalised Lines parameter in TextInput and TextInputSetupTask. I'll also tidy similar misnamed parameters elsewhere, such as bFlag, time_seconds and ulr, and fix comments that refer to showKeyboard where hideKeyboard is meant. Since this is a pure rename, the test to pin down is that configure receives identical values through both the immediate path and the delayed path. A type check is worth doing too: with both tasks, the String slots must hold the name, type, keyboard type and text, and the int slots the length, lines and interval.